In the frame editor, the picture handed on when OK is pressed does not always match the screen. If OK comes right after an effect is applied, the photo's slot in the frame can come out transparent or misplaced, particularly after a frame is picked while the effect page shows its GPU preview. If OK comes while a freshly added sticker's bar is showing, the picture can differ in size or composition from the edited image. The saved picture should always be the laid-out composition the user sees: same size, photo fully filling its frame slot.

When no interstitial is loaded, OK in the frame editor calls showInterstitial, and its callback runs synchronously with false. The callback is probably where the editor captures its view into BGActivity.receivedbitmap. So the capture happens inside the same click that started it, before the layout pass the editor's own view changes have queued. Those changes are fresh: an effect just swapped the photo for the GPU preview, a frame pick moved the hidden photo's slot, and tapping a sticker brought up its bar. The capture draws views that are only half updated, which leaves transparent pixels where the photo should be, or a picture whose size and contents differ from the composed image.

I want the no-ad case to behave like the ad case. After an ad closes, the window has long since laid out, so the capture is correct. I'll post the false callback to the activity's decor view, so it runs after the pending layout pass, and document that in the function comment. I considered forcing a measure and layout in each caller before capturing, or hooking each capture to a global layout listener. Both would have to be repeated at every call site, and each site would have to know which views went stale. Fixing it in the helper covers every caller at once, and the callback still runs exactly once in every case. loadInterstitial is still kicked off immediately, as it is now.

The cost is that every no-ad caller now gets its callback a step later. Anything that reads the result right after the click breaks under that. Saving from the spiral screen sets EffectActivity's original bitmap in the callback, and starting the preview and frame screens from home launches the next activity from it. Their tests read state straight after performClick, so each needs to wait until the bitmap is set or the next activity is started. The app code in those places probably needs no change, but I should check that no caller relies on the callback having run before its own next statement.

In the frame test, the effect has to be applied before the backend frame is picked. That reaches the case where the frame moves the hidden photo's slot while the preview is up, and the frame pick now goes through page 0. The test then applies a second effect and presses OK at once. It clears receivedbitmap first. Then it sleeps in up to 20 slices of 50 ms, so that a capture started immediately would finish there, before any layout pass, and get checked. assertFramed should check the red and blue sample points left and right of the frame's centre. It should also check that every pixel inside the frame slot, inset by 2 on each side, has nonzero alpha, so a transparent hole fails with its coordinates.

For the sticker test, I'll capture the subparent view when the editor opens, before any sticker exists, as the reference. At the end, after the earlier stickers are deleted, the test adds a new sticker, presses OK while its bar is showing, and waits for the editor to finish. Then it asserts that the received picture has the reference's width and height. It also asserts that the leftmost 100 columns match pixel for pixel over the full height. That area lies left of the sticker, covering the frame and the photo's red half, so it should be untouched by the sticker itself.

The edge I'm least sure of is the ad-shown path. That path already ran late and stays as it is. Only the synchronous no-ad path moves.